In the document filter dialog, the local variable holding the content tabs is called just `list`. That says nothing about what it holds, so the setup code for the adapter and the group-expand listener is harder to read. The name should describe its contents, and behaviour must not change.

In the view-creation method, the result of getContentTabs() goes into a raw `List` named `list`. That variable is passed to the DocumentFilterAdapter constructor together with selectedCategory. It is also captured by the group-expand lambda, which calls collapseOtherGroups so that only one group stays open. The name `list` is generic and reads poorly next to the adapter and listener wiring. I am renaming it to `contentTabs` to match the getter it comes from.

This is a pure rename within one method, so only its three uses change. The lambda still captures an effectively final local, so it compiles as before. I am deliberately leaving the raw `List` type alone. Adding a generic parameter would mean checking what getContentTabs() and the adapter really expect, and that belongs in its own change. No test should change behaviour. The existing expand-and-collapse behaviour and child-click handling just need to keep working.